The activity_main binding class still implements the androidx ViewBinding interface and finds its child views through ViewBindings.findChildViewById. The rest of the app's binding classes are being moved off that library onto the project's own binding interface and child-view lookup helper. While this class is left behind, the library dependency cannot be dropped, and this binding is not interchangeable with the others wherever code expects the project's binding type. It should match the others, with bind keeping exactly the same checks: every required view must be present, and the same missing-ID failure must be raised otherwise.

Today ActivityMainBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a chain of nested null checks, each calling ViewBindings.findChildViewById on the root view. It looks up fl as a Flow, flmain as a FragmentContainerView, line as a plain View, and then llHome, llMessage, llMine, llNews and llOrder as LinearLayouts. The id variable is set before each lookup so the failure path can name whichever view is missing. Only the five tab layouts are stored, along with the ConstraintLayout root, but fl, flmain and line still have to exist.

The sibling bindings, such as MinePurchasesBinding, LayoutLogisticsOrderInfoAddressInfoBinding and LogisticsOrderInfoActivityBinding, are moving to l1.a_2 as their interface and androidx.activity.m_2.A as the lookup. This class has to follow, or it keeps the androidx.viewbinding imports alive and stays a different type from its siblings. The smallest correct change is to swap the implemented interface for a_2 and replace each findChildViewById call with m_2.A, using the same root and R.id arguments. I could restructure the nested ifs into the labelled missingId block that MinePurchasesBinding uses. I won't, because that would mix a behavioural refactor into what should be a mechanical substitution. For the same reason I'll import m_2 and a_2 rather than fully qualify them as some siblings do. Either compiles the same, and this file already uses plain imports.

I need to confirm that a_2 declares what this class already provides, presumably a getRoot returning a View. I also need to confirm that m_2.A takes a View and an int id and returns a View or null, matching findChildViewById. If A instead threw on a missing view, or returned something other than null, the null checks and the missing-ID message would silently change. I should read its body before relying on it. The casts stay as they are, so a view with the right ID but the wrong type still fails with a ClassCastException rather than the missing-ID path. Line remains uncast and accepts any view type. The root-as-ConstraintLayout cast at the end is untouched.

Files beyond these still need checking for leftover androidx.viewbinding references before the dependency can go. A test should pin down the following. Binding a fully populated activity_main succeeds and exposes the five LinearLayouts. The result is usable as an a_2. Removing any one of fl, flmain, line or a tab layout makes bind fail with the resource name of exactly that ID.